In the language picker class, the field holding the current language code is named `_stra`. The name says nothing about what it holds, so anyone reading `_initialize`, the flag-building code or `_picture_click` has to trace it to learn it is the two-letter code. It is read from lang.dat, taken from the device locale, or set from a tapped flag's tag, and it is what gets written back. The field should be renamed so its name says it holds the language code. Behaviour must not change: same flags, same files, same values passed to Main.

Right now `_stra` is a public String field that `_class_globals` resets to empty. It is used in three places. In `_initialize`, when lang.dat exists, it takes the file's contents, picks which asset map to load, and goes to Main through `CallSubDelayed3` as the second argument of "Langs_Loaded". When lang.dat does not exist, it takes the language part of the default locale, gets logged, and each `indexOf` check uses it to decide which flags go on the picker panel. In `_picture_click` it takes the tapped view's tag, names the flag icon file for the dialog, is written back to lang.dat on a positive answer, and again picks the map sent to Main. The Javadoc on the field already calls it "the current language code", and the name is the only part that does not say so.

I'm going with `_langcode`. It keeps the lowercase, underscore-prefixed form every other member here uses (`_pnllng`, `_m_dil`, `_main`), so it will not look out of place. Other options suggested by the code are worse. A local variable would not work, because the value has to live from the tag assignment through the dialog and the file write, and it is a class-level global set up in `_class_globals`. Adding a getter is more than this task needs. The rename is a pure rename, and each read and write keeps its place and order.

The one real risk is reflection and outside access. `_class_globals` is called through `getMethod` in shell mode, which goes by method name, so renaming a field does not affect it. The field is public, though, and this class implements `BA.SubDelegator`. Main or a debugger hook could reach it by name, for example through a name string like "_stra". I can't rule that out from this file alone, so I need to search the project for the string "stra" and for any `language` instance field access before I change it. If Main gets the code only through the "Langs_Loaded" argument, nothing outside this class depends on the name.

The comment near the shell-mode branch says `_stra` is empty before `_initialize` goes on, and so does the comment in `_picture_click` about taking the tag before the dialog. Both have to be updated, or they will point to a field that no longer exists. The log messages ("yeni seçim dil:", "kayıt edildi") print only the value, not the name, so they stay as they are.

Edge cases stay as they are, and I'm not touching them here. The `indexOf` checks still match substrings, so a locale string holding more than one code would add more than one flag. A stored code outside the eight still sends an empty map. Several codes still load lang_en.txt. Only the identifier changes.

To check it, a test should confirm that with lang.dat set to "de", Main gets the German map and "de". It should confirm that with no lang.dat and a German locale, exactly one flag with tag "de" is added. And it should confirm that tapping a flag and accepting writes that tag to lang.dat. All of these should pass unchanged before and after the rename, and the project must still compile with no leftover reference to the old field name.